When a report submission on the SelroBex report screen comes back with any result other than success, the loading dialog stays on screen and the user gets no feedback. Failures should close the loading dialog and tell the user that something went wrong.

Right now `handleMessage` in `SelroBexReportActivity` switches on `message.code` and acts only on code 1. For code 1 it dismisses `loadingDialog` if it is showing, opens `ReportSuccessDialog`, and clears `etReportContent`. Every other code falls through the switch and nothing happens. That is the bug: a failed submit leaves the spinner up with no way to know it failed. My fix is a `default` branch that dismisses the loading dialog behind the same null and `isShowing()` guard and shows a toast using the existing `R.string.toast_error` through `ToastHelper.showToastResource`. That also needs an import for `ToastHelper`.

I use `default` rather than listing specific failure codes. I don't know which codes the submitter probably sends, and any non-success code should end the loading state. In the error branch I leave the input alone, so the user can retry without typing the text again. The code 1 branch also needs a `break` now, so success doesn't fall into the error path. I'll update the comment above the switch to match. A test should send code 1 and check that only the success dialog appears and the text is cleared. It should also send some other code and check that the loading dialog is dismissed, the error toast appears, and the text is kept.